The options screen, and the other screens around it, use shared names that do not say what they do. The "music id" and "music playing" fields actually drive screen changes, not music. The helper that "stops music" really switches stages. The two music fields have their names swapped relative to their own doc comments. This makes the screen-flow code hard to read and easy to break. Names should match behaviour, and nothing at runtime should change.

Today StageOptions.update calls App.stopMusic before handling input. That helper does no audio work. When musicPlaying is set and musicId is not -1, it clears both and calls Game.setStage with the stored id. start clears both fields so no change is pending, and stop sets musicId to 1 before hiding the layout. So musicId is really the next stage, musicPlaying really means the layout has finished sliding out, and stopMusic is a stage switch. I will rename them in App to nextStage, layoutHidden and changeStage, and update every stage that uses them. The menu's quit helper becomes quitGame, because it calls Game.clearStage and ends the game rather than reloading it. I am keeping the mechanism itself. Replacing it with something like direct setStage calls would alter timing relative to the slide-out, and this is meant to be a pure rename.

The risky part is the music pair. App.musicPlay is documented as the menu track and loads music 221, while App.musicMenu is the in-game track, music 220. The options toggles pause and play musicPlay. When I rename 221 to musicMenu and 220 to musicGame, the options screen must keep controlling the 221 object, now called musicMenu. Every other user of the old musicMenu, probably the play stage, has to move to musicGame, which still needs a look. A test should pin this down. The music-off toggle pauses the menu track and the music-on toggle resumes it, both guarded against null. Stage switches should still happen only after the layout reports it is hidden, and leaving options should still go to stage 1.